When a siege site is chosen, only the interior is checked. The wall is built around the ring at ±13 over whatever already stands there, so a chest or barrel on that line gets overwritten. A site should be rejected if any block entity sits where the wall will go. Existing containers must survive, and the player should get the usual "no site found" message instead.

The site search in SiegeRuntime walks candidate centers. For each one it checks a set of positions and rejects the center if any holds a block entity or a non-air block that is not replaceable; otherwise it returns the center. That check evidently leaves out the wall ring at offsets ±13 for y 1 to 4, which is built over whatever is there. So a barrel one block above ground on that line passes the check and is destroyed when the wall goes up. I'll add a second loop over the four sides of the ring, from -13 to 13 along each side, for y 1 to 4. It rejects the center on any block entity, breaks early, and guards with the clear flag so it is skipped once the interior has already failed.

I test only for block entities, not solid blocks. The wall is meant to overwrite terrain, and requiring the ring to be empty would probably reject most sites on uneven ground. The test should place barrels on a 26-block grid, so every open site has one on its wall line. It then asserts that the "No flat, open site was found nearby." message appears and that every barrel is still there.